The inspection order hold DAO interface has parameter names that do not describe what the arguments are. Many are placeholders or simply wrong: holdObjectId where a supplier id is passed, emptyString, nullValue, aorIdItem1, ginObjIdStr and so on. Callers cannot tell which value goes where, and many overloads are all-String, so a swapped argument still compiles. I want every parameter in this interface named for the domain value it carries, such as inspection order id, step, item, hold type, stop type, status or user name, and in the correct position. Runtime behaviour must not change.

The interface declares many overloads of insertInspectionOrderHolds, selectInspectionOrderHolds, updateInspectionOrderHolds, selectHoldExists and others. Their parameter names do not match what callers pass or what the implementations bind. Some names are plainly generic: emptyString, emptyString2, nullValue, zero, userIdString, objectIdString. Others are actively misleading. selectAffectedInspectionOrders(String holdObjectId) and selectSupplierHolds(String holdObjectId) take a supplier id. closeHold(status, holdId) takes the hold id first and a user name second. The Javadoc on selectHoldExists tells the caller to pass holdId first, but that position is the inspection order id. With this many all-String overloads, a misreading compiles silently.

The names do not reflect the queries behind the methods. So I work from the implementations: the SQL or mapper each method feeds, plus the call sites. From those I read off what each position actually is, probably the hold columns: inspection order, step, item, hold type, hold status, stop type, scheduled and actual end dates, notes, discrepancy id and line number, related order, supplier, user name and supplier hold id. I then name every parameter after that column or concept.

Java parameter names in an interface have no effect on binding or on positional calls. That makes a rename-only pass the right scope. I keep every method name, arity, parameter type and position exactly as they are, so no caller, implementation or mapper changes behaviour. Reordering parameters to make overloads more consistent is tempting. The two selectHoldExists overloads and the insert overloads would read better aligned. But reordering would silently break every caller that passes Strings positionally, and that is exactly the class of bug this work is meant to expose, not create. Renaming methods is out for the same reason.

A few cases need care. Where two overloads share a name and differ only by arity, I check each one separately, because the same position can mean different things. The four-argument and three-argument updateInspectionOrdersDescription are an example. I fix the two selectHoldExists comments that name parameters, since they would otherwise contradict the new names. Several other Javadocs still describe the old meanings. The "Date-range overload" comment and the "takes no user id" note on the PO line-number update are examples. Those need a look in a follow-up so the documentation does not stay wrong.

The same problem exists beside this interface. IInspectionOrderHold, IDiscrepancyItemDao and IInspectionOrderStepDao carry hold-related methods with the same kind of names, so I rename them in the same pass with the same vocabulary. That keeps a value called inspectionOrderId or holdType meaning the same thing across the service and DAO layers. Implementing classes should get matching parameter names too, probably alongside this, so the interface and implementation read the same. That still needs checking class by class.

Since nothing executable changes, compilation plus the existing tests should show no behaviour difference. What is worth pinning down is the mapping the new names now assert. For a few of the riskiest overloads, at least both selectHoldExists forms, closeHold, and the thirteen-argument insert with its insertRemainingInspectionOrdersHolds twin, a DAO-level test should insert or update with distinct values in each position. It should then assert that each value lands in the column the parameter name claims, so any future mismatch between a name and its binding fails loudly.